GuidelineImagesBinding, like several other view bindings, looks up its layout and child views by raw integer literals. Nobody reading the file can tell which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The bindings should refer to their layout and views by symbolic resource names, so the code is readable and stays correct across builds.

Today GuidelineImagesBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call, for the left image, a further view after it, top image, bottom image, action button and included title bar. The values only make sense against one particular generated R table, so any resource reordering breaks them without a compile error. I'll replace each literal with the matching R.layout or R.id reference: activity_upload_avatar for the layout, and avatar_pick_icon, avatar_top_image, avatar_bottom_image, form_submit_button and title_bar for the views. The id I can't confidently map stays as it is for now and needs a look. Shared ids such as form_submit_button and title_bar keep the same names as in the sibling bindings, which is a useful cross-check.

The lookup order, the missingId break logic and the attachToParent handling must stay exactly as they are. Only the constants change. This file probably needs the same com.sytavio.driver.R import the other bindings get, so I need to confirm it is there. A test should inflate the binding and check that every field is non-null. It should also check that a missing view still reports its resource name in the NullPointerException message.